On the device detail screen, tapping the cash/deposit row does nothing. The agent cannot get from a device to managing its cash deposit. That tap should open the cash management screen for that machine, already showing the device's deposit.

The click handler in MachineDetailActivity switches on view ids for things like the address-go button and the address remark row. It has no branch for machine_detail_cash_ll, so a tap on that row falls through and nothing happens. The fix is a new case that starts CashManageActivity. It passes the machine id and deposit from machineDetailBean.getDeviceInfo(), plus the productSpecSn the activity already holds. I'm using a plain startActivity and not startActivityForResult like the remark row does, because nothing here needs to come back. I still need to check that the cash row actually has this activity registered as its click listener, and what extra names CashManageActivity reads.

One edge case: getDeviceInfo() could be null if the tap comes before the detail has loaded. This is probably fine because the row only fills in after loading, but it is worth a look. The same piece of work also wires the wipes "add" flow to addWipes when in build mode. A test should click the cash row and assert that the next activity is CashManageActivity, carrying the expected machineId and deposit extras.